On the Mozambique scopecards add-witness form, every spinner, input and button of the shared witness layout is visible, although this screen reads only a few of them. A user can type into an input the screen never reads, or tap a button that does nothing. The form should show only what it uses: the document type, number, first and last name, Save and Cancel.

Today `MZScopecardsAddWitnessScreen` inflates `AddWitnessBinding`, which other screens share, and leaves all of its views visible. Only `spinner`, `documentNumberEditText`, `nameEditText` and `lastNameEditText` are read. They are read by `AddWitnessClickListener` through the screen's `internal` binding. I plan to call the binding's new `showOnly` with `documentTypeSpinner`, the three inputs, `saveButton` and `cancelButton`, so everything else is gone. I also want to make the screen's binding private, so nothing outside the screen can reach the views it hides.

The listener still needs the four views. Instead of exposing the whole binding again, I'll put a small form class in this file. It finds the spinner and the three inputs by ID in the screen's root view and names them as the listener uses them: `spinner`, `documentNumber`, `firstName`, `lastName`. A `binding` extension on the screen returns it while `view` is non-null and null otherwise. That keeps the listener's `screen.binding!!` working unchanged, apart from the renamed fields. A new form is built on each access, which is cheap for one click. A test should add a witness for a beneficiary without an ID, check that views the screen does not bind are hidden, and check that Cancel goes back.